The dashboard crashes when transaction data arrives incomplete or a network call returns nothing. A received payment with a missing payer address can throw while the recent-people list is built. A failed lookup or verification with a null response throws instead of showing an error. A successful transaction lookup with no transaction entries throws on the first entry. Also, received payments are filtered on the payee address even though the payer address is the one stored. The dashboard should skip bad entries and show the internal-server-error message rather than crash.

Three parts of this fragment trust data that may not be there. The first is the loop that fills `peopleMap` from `payDetails.getTxnDetails()`. The second is a verification callback that picks an error popup by `getErrCode()`. The third is the transaction-details `onPostExecute(PayDetails response)`, which handles both a successful lookup and a failure path that shows `response.getMessage()` in an alert.

In the `peopleMap` loop, the RECEIVE branch checks `!getPayeeVpa().isEmpty()` but then stores `getPayerVpa()` as the key, with `getFromName()` as the value. That is the wrong field. A receive entry with an empty or null payee address gets skipped, or throws, even when its payer address is valid. An entry with a null payer address passes the check and puts a null key into the map. I will make the RECEIVE condition check `getPayerVpa()` for null and emptiness, since that is the value used. The SEND branch stays as it is. This changes behaviour slightly: receive entries are now kept or dropped based on the payer address.

In the verification callback, the else branch is probably reached when the response is null or unsuccessful. It calls `response.getErrCode()` directly, so a null response throws. I will add `response == null` as the first alternative of the first `if`, so a null response shows the internal-server-error popup under `title_verification_failed`. That matches what the existing comment says the server-side failure codes show. Because `&&` binds tighter than `||`, the existing errCode checks keep their meaning. The later `else if` and `else` branches only run when `response` is non-null, so they need no extra guard. I prefer this to an early return, because the user still gets feedback.

In the lookup callback, the success condition calls `response.getTxnDetails().get(0)` after only checking `response != null && response.isSuccess()`. A null or empty list throws there. I will add `getTxnDetails() != null && !getTxnDetails().isEmpty()` before indexing. A successful but empty response then falls into the failure path. Only the first entry is ever read, as the comment says, so nothing else in that block needs a guard.

That failure path, in both its locked-item branches, calls `response.getMessage()`. When `response` is null, which is one case in which the failure path runs, that throws. I will fall back to `message_internal_server_error` when `response` is null and keep the server's message otherwise. This is the same string as the verification path, so users see consistent wording. The `map.get(getSelectedWalletAddress(...))` call only reads a value and discards it, so I will leave it alone. The code just before this, which reads the locked-details preference, probably also deserves a look for null handling, but that is outside this fix.

Tests should cover the following cases:
- A RECEIVE entry with a null payer address and one with an empty payer address are skipped without throwing.
- A RECEIVE entry with an empty payee address but a valid payer address is now added under the payer address.
- A null verification response shows the internal-server-error popup.
- A successful lookup with a null `txnDetails` list, and one with an empty list, both go to the failure alert without crashing.
- A null lookup response shows the internal-server-error text in both locked-item branches.
- A non-null failure response still shows the server's own message.